LeagueActivity leaves its list adapter subscribed to the shared user and league providers after the screen closes. Every time a league is opened and closed, another stale adapter stays registered. It keeps getting update callbacks for a view that no longer exists, and it keeps the finished activity in memory. Closing the league screen should stop those updates so repeated visits do not pile up listeners.

Right now onCreate builds a LeagueRecyclerAdapter as a local variable, hands it to the RecyclerView, and then loses the reference. Judging by how it reacts to data, the adapter probably registers itself as an observer on UserProvider and LeagueProvider, which are singletons reached through getInstance(). I should confirm that in the adapter. Because the activity never unregisters it, the provider singletons keep the adapter alive, and through its context they keep the destroyed activity alive too. Later provider notifications then call notifyDataSetChanged-style code on a dead list.

My plan is to keep the adapter in a field and override onDestroy so it calls deleteObserver(adapter) on both UserProvider and LeagueProvider before super.onDestroy(). I put this in onDestroy rather than onStop or onPause, because the adapter is created once per activity instance, and unregistering on stop would leave the list stale when the user comes back. One edge case needs a look: onCreate might finish early before the adapter is assigned, for example when mLeague is missing. Then adapter would be null in onDestroy, so I need to check that deleteObserver accepts null without throwing. A test should open and close the activity and then assert that neither provider still counts the adapter as an observer.